The mediation result that tells the controller which ad network to try next is a generic "message/code" pair. In the mediation step, `message` actually carries the network name and `code` carries the network ID. That makes the code in the controller hard to read. Logs, adapter creation, privacy checks and network filtering all pass around `result.message` and `result.code`, and nothing says what they mean. I'd like the result's fields to say what they hold, a network name and a network ID, so this code reads plainly and misuse is less likely. Behaviour must not change.

Today the controller takes a `ParseResult` and sets `currentNetworkId` from `result.code`. It builds the adapter with `createAdapter(result.message)`. It passes `result.message` into every trace, privacy and applyPrivacy log line. It gives `result.code` to `adapter.setNetworkId`, and it copies `result.message` into the local `networkName` used to filter the ad unit's networks. So the string is always a network name and the int is always a network ID. The class doc still calls it an "immutable message/code pair," which hides that.

I'm renaming the two public final fields of `ParseResult` to `networkName` and `networkId`, and the constructor parameters to match. I'm also updating the class comment. The class stays immutable, with both fields set once in the constructor, and the constructor keeps the same signature order, a String then an int. Call sites that build it positionally compile unchanged. Only readers of the fields break, and that is what I want: the compiler will flag each one.

I could leave `ParseResult` alone and add well-named locals in the controller, as the existing `String networkName = result.message` already half does. That fixes only one method and leaves the misleading names for every other reader. A new, separate type just for mediation would be heavier for no benefit. `ParseResult` seems to exist only for this name/id pairing, though that needs a quick check. Renaming at the source is the smallest honest fix.

In this controller I'm swapping every `result.message` for `result.networkName` and every `result.code` for `result.networkId`. That covers `currentNetworkId`, the `createAdapter` argument, the adapter-failed and privacy-blocked debug lines, the isBlockedByPrivacy and applyPrivacy error lines, the "Initializing Adapter" trace with its NetworkID format argument, the `AdEventLogger` LOAD event, `setNetworkId`, and the local `networkName`. The local stays named `networkName`, now matching its source. Other code may also read `message` or `code` on `ParseResult`, such as whatever parser produces it, or other tools. Those need a search, and the build will find them. If reflection or serialization touches these field names anywhere, that would not be caught at compile time, so I'll look for it too.

Logic and log text stay exactly the same, so the existing behaviour is what a test should pin down. When a result names an unknown network, `markNetworkFailed` gets the result's ID and the next network is scheduled. When the adapter reports a privacy block, `markNetworkPrivacySkipped` gets that ID. When the adapter loads normally, `setNetworkId` receives the result's ID and `targetNetworks` are filtered by the result's name. A small test on `ParseResult` should confirm that the constructor puts the name and ID into the right fields, since swapping them would be the easy mistake.